When a shopper clears the quantity box on a shopping cart row and then taps the plus or minus button, the app crashes because the empty text cannot be parsed as a number. An empty box should count as zero. Plus should then give 1, and minus should do nothing. The product detail screen's quantity buttons have the same crash and need the same behaviour.

In the click handler for the cart, both the addQTYButton and the minus case find the row's QTYEditText through the button's parent. They pass its text straight to Float.parseFloat. Clearing the field leaves an empty string, and parseFloat throws on that. So one cleared box plus a tap is enough to crash. The simplest fix is to check editText.length() before parsing and use 0 when the field is empty. Then add goes 0 to 1.0. Subtract sees oldqty > 0 fail and leaves the field alone. I am not catching NumberFormatException in general, because that would also quietly swallow other bad text. I only want to cover the empty case, and the comment above the addQTYButton case should say so.

The same pattern is in ProductImageDetail. There, decrement only goes while qty > 1, so an empty field stays empty on minus. A test should clear the detail field, tap add and expect "1.0". It should then buy the product, clear the first cart row's field, tap add there and again expect "1.0".